The constructor of UserDetailBinding3 takes its binding component as a parameter typed with the unclear name androidx.databinding.f_2, not the public DataBindingComponent type. The binding should accept the standard component type so callers and inflation code can construct it.

Right now the UserDetailBinding3 constructor declares its first parameter as androidx.databinding.f_2. That name is unclear, and nothing in this file says what it means. The constructor passes the parameter straight to m(bindingComponent, root, 12, null, viewIndexMap), which builds a 12-slot bindings array from viewIndexMap. Anything that uses the standard DataBindingComponent type cannot supply that argument cleanly. I want the parameter typed as androidx.databinding.DataBindingComponent, brought in through an import rather than a fully qualified name, to match how the other imports in this file are written.

The constructor body stays as it is. I still need to check that m in UserDetailBinding2 accepts a DataBindingComponent, and that callers probably also use that type. No other file changes alongside this one, so this signature must line up with the files as they are. A test should inflate the layout through this constructor and confirm that views such as btnChangeStatus are found at their mapped indices.